The abstract AppDatabase currently declares the whole Room schema itself: the entity list (User, Orderlist, Product, Productlist, Delivery, TimeSlot, Category, Subcategory) and version 1. It should only describe the DAO accessors, with the schema declared elsewhere. Code that depends on the database should see the same set of DAOs, and the schema and version must not be lost.

Right now AppDatabase extends RoomDatabase and carries the @Database annotation, which lists eight entity classes and version 1. That is why it imports every model from the db model package. The class body is just abstract accessors such as userDao() and orderlistDao(), and the KDoc says an instance comes from a Room builder. I want the class to be only that accessor surface. So the annotation goes, and so do the entity imports that only it used. The RoomDatabase import and the DAO imports stay. I am removing the annotation rather than moving entities around inside it because the goal is a plain base type, not a different schema.

The risk is that Room only generates an implementation for an annotated class. Anything that still passes AppDatabase::class.java to a database builder would probably fail when it runs. I still need to check every builder call and the DI wiring, and make sure they point at a class that declares the same eight entities and version 1. If the version or entity set drifts, existing installs would need a migration. A test should build the database through the real wiring and confirm that each accessor returns a working DAO, for example by inserting and reading back a User.